Several parameter and local variable names in the data generator providers are misleading. A `PackOutput` is called `generator`, and a `Block` is called `item`. Rename them so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

The block state provider's constructor takes a `PackOutput` but names it `generator`. That name probably dates from when these providers received a `DataGenerator`. Its `getName` helper takes a `Block` but calls it `item`, which clashes with the item-based naming used elsewhere. The same leftovers appear in the item model, loot table and recipe providers. In the recipe provider, the forEach lambda parameter is `sup` even though it is a collection. In the chest renderer, the model parts are called `modelPart`, `modelPart2` and `modelPart3`.

I will only rename, to `packOutput`, `block`, `collection`, and `singleModelPart`, `doubleLeftModelPart` and `doubleRightModelPart`, and I will touch each use site consistently. I am not restructuring anything or pulling the duplicated `getName(Block)` into a shared base. That would be a bigger change than a readability cleanup needs. Parameter names do not affect callers, so no other code needs to change. Running data generation should produce the same generated output as before.